The version-check call in `AppService.checkUpdate` takes parameters named `aid`, `appCode` and `appName`, but they actually carry the OS type, version type and version number. These misleading names make callers likely to pass the wrong values. The signature should say what each argument really is.

Right now `checkUpdate` takes `aid`, `appCode` and `appName` and puts them into the request map under the keys `osType`, `versionType` and `versionNum`. The positional mapping is right, but the names point a reader toward an app id, a code and a display name. A caller reading only the signature could pass the app name where the version number belongs. `appType` is also accepted, but it is never put into `params`. I'll leave that alone because it is outside this rename.

I'm renaming the three parameters to match the keys they fill. Parameter order and types stay the same, so existing call sites still compile and keep their meaning. No other file needs to change. It's still worth checking the callers to confirm they really pass OS type, version type and version number in that order. The URL built through `RequestUtil.getUrl` and the `mAPI.checkUpdate` call stay as they are. A test should confirm each argument reaches its matching query key.